The bind/unbind screens for phone and email pass raw numbers (1, 2, 3, 4) as the bind type, both to the server request and to the local phone-info update. These magic numbers are hard to read and easy to mix up. The screens should refer to each operation by a meaningful name.

Today UnBindPhoneFragment calls setBindType(4) on the login info. After a successful opBindEmailOrPhone, it calls upDatePhoneInfo(4, userName, "") so the local phone is cleared before returning via onChildBack. The other screens do the same with their own codes: BindPhoneFragment uses 3, BindEmailFragment 1, UnBindEmailFragment 2. Comments have to explain which number means what, which shows that the literals do not explain themselves. A typo such as sending 3 from the unbind screen would compile and silently do the wrong thing.

I am giving the codes named constants inside FloatWidgetModel.Type, next to opBindEmailOrPhone and upDatePhoneInfo, which consume them. The names are BIND_EMAIL, UN_BIND_EMAIL, BIND_PHONE and UN_BIND_PHONE. Their values must stay 1, 2, 3 and 4 so that the server protocol and upDatePhoneInfo behave exactly as before. A test should check those values and confirm that unbinding the phone still clears the stored phone to "".